The home screen's presenter, contract and model disagree about what their parameters mean. The same argument is called customerId in one layer, pathId in the next and sourceId or userId in the interface. The callback fired after a business type change is named as if it showed an empty state. The integer echoed back with business-type and relation-product results is called level, index or pageNo depending on where you look. Anyone wiring a call has to trace it down to the API to learn what to pass. I want names that say what each value really is, consistently through every layer, with no change in behaviour.

Right now the home presenter's signatures describe values that are not what the model sends. loadHomeAdverts takes (customerId, pathId) and forwards both positionally to fetchAdvertList. The contract calls these (sourceId, userId), and HomeModel calls them (customerId, businessTypeId). loadDepots says customerId, but fetchDepot ends in matchDepot, which the contract describes as taking a userId. loadAreaPath says pathId, but the value goes to adCodeToPathId, so it is an adCode. loadAdverts says pathId, while the model's fetchAdverts calls it customerId. loadRelationProducts names its five strings (customerId, deviceNo, pathId, businessTypeId, keyword). The contract names them (ssoId, productId, sourceId, userId, userType), and the model uses a third set. The contract's own comment warns that a misordered call still compiles, which is exactly why these names matter.

The cause is plain drift: each layer was named on its own and nobody reconciled them. Nothing in the call chain reorders arguments. Every method forwards positionally. So the fix is to choose the meaning each position really carries and use that name in the presenter, the contract and HomeModel together. I am deliberately not reordering anything. Swapping argument positions to make a signature "read nicer" would silently change which value reaches which API parameter. In HomeModel, fetchAdvertList's parameter names change, but it still hands its first argument to getMarketAdvertisements first, so the same value lands in the same slot.

Two names are semantic, not just cosmetic. submitAction is really the business type update: HomeModel puts businessTypeId in the JSON body. So I rename it to modifyBusinessType, and the presenter method becomes updateBusinessType. Its success callback, showEmptyState, tells the view nothing useful; what actually happened is that the business type changed. So it becomes showBusinessTypeChanged, and the contract comment that singles out the no-data callback follows the rename. The integer echoed back by loadBusinessTypes is not a level or a page number. It is an opaque code the view uses to match a late response to its request. So it becomes requestCode. The relation-product slot becomes position, and the view signatures in the contract switch from pageNo to match.

Renaming view and contract methods breaks every implementer, so the home activity or fragment implementing HomeContract.View has to be updated. So do any callers of the old presenter method names. ShopMessageContract has the same problem: titleParam, a vague hideLoading used as the save callback, and saveShopMessage taking prebuilt JSON. It probably needs the same treatment, along with its presenter, model and view. I still need to check whether anything else references submitAction or showEmptyState.

There are edge cases to keep in mind. fetchBusinessTypes still omits the parentId key when the value is null or empty; only the variable name changes. requestCode and position must stay final so the anonymous callbacks can capture them. In updateBusinessType, the second parameter keeps its deviceNo name on the presenter side even though the model treats it as businessTypeId. That is worth a follow-up look, but not something to fold in silently.

A test should pin down that behaviour is untouched. With a fake model that records arguments, each presenter method should forward its strings in the same positions as before. This matters most for the five-string fetchRelationProducts and for fetchAdvertList. The test should check that the requestCode and position given to loadBusinessTypes and loadRelationProducts come back unchanged to the view. A successful updateBusinessType should invoke showBusinessTypeChanged exactly once.